The avatar step of the character-editing test does not behave like a real user picking a photo. The "gallery" image is a synthetic bitmap drawn into the app's own cache directory, and the cropper's output is a second, separately drawn bitmap instead of the picked photo. The test should pick a picture from the device's public Pictures folder, as a user would. What reaches the cropper output and gets uploaded as the role avatar should be that same picture's bytes. This matters so the test checks the real pick, crop and upload path rather than fabricated images.

Today the test builds a file named "lena" plus workId plus ".png" under app.getCacheDir(). A private png helper creates parent directories and writes a 40x40 ARGB_8888 bitmap filled with 0xff3366cc, compressed as PNG. It calls png a second time on the cropper's OutputUri path, so the avatar the editor uploads is a freshly drawn bitmap unrelated to the item the picker returned. A real picker hands back a path in shared storage, and the cropper writes a cropped copy of that image. The fixture matches neither. Under Robolectric, Bitmap.compress probably does not produce a true PNG either, so the uploaded bytes are likely not a meaningful image.

I will point the picked ImageItem at IMG_0001.png in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I will fill the crop output with Files.copy from that photo, using REPLACE_EXISTING, so the upload carries the chosen picture's bytes. I prefer this to moving the bitmap helper into the Pictures directory: a copy ties the cropper result to the picked source, which is what the assertion on role_avatar in server.getStore().files is really about. After that, png, Bitmap and FileOutputStream have no users, so they go, and java.nio.file.Files, StandardCopyOption and android.os.Environment come in.

Two edge cases need a look. First, the test no longer writes IMG_0001.png itself. Something in the test setup or Robolectric resources must put a real image at that path, or Files.copy fails because the source is missing. Second, png used to call mkdirs on the target's parent, and Files.copy does not. The directory behind the cropper's OutputUri must already exist, which probably depends on how the editor builds that URI. The test should still pin down that the avatar is uploaded and recorded as role_avatar alongside the work_id and data_json checks.